When two chart pagers for different event categories exist in the same process, their charts can query the wrong time window. Whichever pager was created last decides the window for every chart, so a car-mechanic pager may show a 29-day window, or another category may show 27 days. Each chart should use the window for its own pager's category. Separately, when handling a chart data response throws, the chart stays in its loading state and the log holds no exception details. The chart should show the no-data state, and the log should include the exception.

Right now `rangeOffset` is a static field that `newInstance` overwrites: 27 days for CAR_MECHANIC, 29 days for any other category. Both the daily chart's `loadData` and `requestSpeedExceedingData` in `SpeedExceedingChart` subtract that field from their end time. Every chart in the process reads one value, and it reflects the most recent `newInstance` call, not the pager the chart lives in. With two pagers of different categories alive at once, say in a back stack or in adjacent activities, the older pager's charts quietly query with the newer pager's offset.

The charts are child fragments of a `ChartsPagerFragment`, and that fragment already holds `groupType`. So I can derive the offset per chart. I'll add a small static helper that takes the chart fragment, calls `getParentFragment()`, checks that the parent is a `ChartsPagerFragment`, reads its `groupType`, and maps CAR_MECHANIC to 27 days and everything else to 29, as `newInstance` does. I could make `rangeOffset` an instance field of the pager, but the charts would still need to reach the pager to read it. Going through the parent's `groupType` gets the same result without another piece of state to keep in sync. The helper is static so it works from the nested chart classes. In `SpeedExceedingChart` I pass `SpeedExceedingChart.this`, because the call sits inside a method whose callback is an anonymous class.

Edge cases: `getParentFragment()` may return null, or a fragment of another type, if a chart is hosted elsewhere or is not yet attached. `groupType` could also be null if the arguments were never set. In all of these I fall back to the static `rangeOffset`, which keeps today's behaviour, and I'll update the field's comment to say that it now serves only as that fallback. I'm keeping the static assignment in `newInstance` for this reason. The overspeed request's separate 27-day `range` value is a different question, and I'm not changing it here.

The second problem is in the time chart's `onConnectionEnd`. Only status 1 is accepted, and anything else goes to `onDataReceived(null)`. But if an exception is thrown while handling the response, the catch block only calls `LogWriter.logCaller` without the exception object, and nothing else happens. The view stays in whatever state it was left in, and the log has no stack trace. I'll switch to `logExceptionTag` so the exception gets recorded, then call `onDataReceived(null)` so the chart shows its no-data state, the same as for a bad status. One thing to keep in mind: if the throw came from inside `onDataReceived` itself, the null path has to be robust. The existing non-1 status branch already relies on that path, so it's probably fine, but I'll check that it cannot throw again from the catch block.

For tests: create a CAR_MECHANIC pager and then another-category pager. Then check that a daily chart under the first pager requests a start time 27 days before the coming midnight, and one under the second requests 29 days. Also check the overspeed request's start under each pager. A chart with no `ChartsPagerFragment` parent should use the static value. For the response path, make response handling throw and assert that `onDataReceived(null)` runs and that the logged entry includes the exception.